ViewToggleControl no longer compiles because the ThreadMonitor interface now uses onStart, onFinish, onCancel, onError and onMessage for its callbacks, instead of the threadX/statusChanged names. The class still needs to act as a thread monitor, with the same behaviour on each event.

ViewToggleControl extends ButtonAction and implements ThreadMonitor. It overrides threadFailed, threadStarted, threadCancelled, statusChanged and threadFinished. Only threadFailed does real work: it queues an error dialog with invokeLater instead of showing it directly on the reporting thread. The other four are empty. The interface's callbacks are now named onError, onStart, onCancel, onMessage and onFinish, so the old @Override annotations no longer match and the class fails to build.

The fix is a straight rename of each method, one for one, with parameter lists and bodies kept exactly as they are. The invokeLater error handling stays unchanged. I keep the @Override annotations so that any later change to the interface shows up as a compile error here. Any other class that implements ThreadMonitor, or that calls these methods directly, probably needs the same rename, so I'll search for those. A test should confirm that onError still posts the dialog through the event queue and not synchronously.